Share cards used in scrolling lists cause two problems. First, every card registers for the thumb-state broadcast and never unregisters. Cards that have scrolled off screen or been discarded keep receiving updates, and they stay referenced for the life of the app. Second, when a card that showed a video is reused for an image-only share, tapping comment still opens the video detail page, because the old video URL is kept. Cards should listen only while on screen, and the comment tap should match the content currently shown.

Right now the receiver for ACTION_THUMB is registered with LocalBroadcastManager at the end of view setup, next to where rl_middle is looked up. Nothing ever unregisters it. LocalBroadcastManager holds on to the receiver, and the receiver probably refers to the card, so every ShareCardView ever inflated stays reachable and keeps reacting to thumb broadcasts. I'm moving registration into onAttachedToWindow and unregistering in onDetachedFromWindow, calling super before registering and after unregistering. Tying it to attach and detach, rather than adding a manual release method for callers, means list reuse and removal are handled without touching the adapters. A view that is detached and attached again re-registers, so a recycled card that is shown again still stays in step. I should check that receiver is a field that stays the same across attach cycles, so the unregister call matches the registration.

The second problem is in setVideo. It only assigns this.videoUrl when the argument is non-empty, and setImages never touches it. A recycled card therefore keeps the previous video URL, and the comment click sends the user to the video detail page for an image share. I'll assign videoUrl unconditionally in setVideo, so an empty URL clears it while the rest of the method keeps ignoring empty input, and I'll clear it to "" at the start of setImages. The comment handler probably tests it with TextUtils.isEmpty, so null and "" should behave the same, but that is worth confirming.

Tests should cover three things. A detached card receives no thumb broadcast. A re-attached card receives it again. Binding a video and then images to the same card makes the comment tap go to the share detail page.